The request helpers in our base ViewModel no longer fit their callers. The upload ViewModel calls `launchFlow` with argument names that do not match. The helper task classes declare untyped request and loading lambdas. Results that can be null on failure are typed as non-null. Sequential requests must all share one response type, so mixed API calls can't be chained, and results only arrive once the whole chain ends. Callers also have to pass an error handler even when a plain warning toast is enough. Download logic can't be reused elsewhere in the module. The API should be consistent, honestly typed, and convenient to call.

Right now `launchFlow`, `launchMultipleFlows` and `launchSequentialFlows` promise non-null data (`T`, `List<T>`, `List<Any>`) to their success blocks. The way results are handled later suggests `requestFlow` can hand back nothing when a call fails, probably null. So the non-null signatures either don't type-check or claim something that isn't true. I'll make the element and data types nullable: `successBlock: (T?)`, and `List<T?>` for both the multiple-flows request and its launcher. The upload ViewModel already treats an empty or missing result as a failed upload, so it fits a nullable contract.

The sequential helper is generic in one `T`. In practice the calls in a chain hit different endpoints, and a list of lambdas returning `BaseResponse<Foo>?` and `BaseResponse<Bar>?` won't unify into `BaseResponse<Any>?`, probably because `BaseResponse` is invariant. I thought about `BaseResponse<*>`, but `requestFlow` wants a concrete type argument. So I'll take `List<suspend () -> Any?>` and cast each result to `BaseResponse<Any?>?` under `@Suppress("UNCHECKED_CAST")`. The cost is real: a lambda that returns something that isn't a `BaseResponse` fails at runtime instead of at compile time. The KDoc should say so.

Callers of a long chain also want to react as each response lands, not only at the end. I'll add an optional per-item callback that fires only for non-null data. Every result still goes into the list, nulls included, so indices stay lined up with the request list. The loop stays strictly sequential, and an empty list still gives an empty result. With that callback in place, the final `successBlock` gets a default of `{}`. I'm also reordering `launchSequentialFlows` so the flows come first, followed by `showLoading`, the error callback and the two result callbacks. That breaks any positional caller, so I need to grep for uses of `launchSequentialFlows` and `requestCalls =`.

For `launchUI`, many call sites only care about the body. I'll add a one-argument overload that forwards to the existing version with a no-op `{ _, _ -> }` error block. The existing path probably still shows the warning toast through `safeApiCall`, which is what the comment promises, but I should confirm that. I also need to check that `launchUI { … }` resolves to the new overload and doesn't become ambiguous if the existing error block has a default value.

`downloadFile` goes from private to internal so another class in the module, probably a download helper, can reuse the progress-reporting download. The other pieces need to move in step. `LaunchFlowTask` and `MultipleFlowsRequest` should take `suspend () -> BaseResponse<Any?>?` and `((Boolean) -> Unit)?` instead of `(Any?) -> Any?`, matching what `requestFlow` expects. `BaseUploadViewModel` should use the real parameter names `errorCall`, `requestCall` and `successBlock`. `IApiErrorCallback`, with nullable `code` and `error`, and a default `BaseApiErrorCallBack` that toasts the message should exist in the callback package. I should also double-check that the lambdas in `BaseViewModel` match the nullable `onError(Int?, String?)` signature.

Tests should pin down a few things. A sequential run keeps request order in its result list. A null result stays in the list at its index and does not trigger the per-item callback. Successful items reach the per-item callback before the final `successBlock` runs. An empty list yields an empty list. `launchFlow` passes null through to `successBlock` on failure. Single-argument `launchUI` runs the body and survives a failing call without any error handler supplied.